In FriendListScreen, the TreeScreen fields and their accessors are named as "nodes" (friendsNode, chatNode, nodes, activeNode), but these objects are whole tree screens, not nodes. That is easy to confuse with ListNode and NodeTree. Rename them to reflect that they are trees, and update every caller so the build and tests still pass.

FriendListScreen keeps two TreeScreen instances, one for friends and one for chats, in an array plus an "active" pointer. All of these use "Node" names, even though the same class also handles ListNode items and NodeTree models. In ChatPanel, code such as `TreeScreen roster = chatTree.getChatNode()` reads as if it returns a node, when it actually returns the screen whose `getTreeModel()` we then edit. I am renaming the fields and the public accessor to tree terminology. Only the names change, not the behaviour.

The rename reaches outside the class. ChatPanel calls the chat accessor in two places: when a tab is removed and when a chat is added. TabSelectListener uses the static accessor and setter for the array and the active tree. FriendListJobsTest looks up the friends field by its string name through reflection, so the compiler will not catch it. I have to change that string by hand. Other callers probably exist, and a project-wide search is still needed. The existing tests passing is the check that nothing changed in behaviour.